"Mark all as read" leaves notifications sent to a user's role, such as staff-wide messages, still unread, even though they show up in that user's list. The action should clear everything the user sees, and nothing belonging to other users or roles.

Today the `markAllAsReadForUser` implementation updates rows only `WHERE recipientEmail = ?` and binds just the email. Its own comment says that rows `getNotificationsForUser` finds through the role are left alone. The declared query tries to cover the role, but it compares the role column against `:email`, and an email address will not equal a role name like TEACHER. The cause is that the method never receives the role at all. So I am adding a second `role` parameter and updating rows where the email column equals the email or the role column equals the role. That matches how the list is built. Reusing the email argument for both columns is exactly the current mistake, so it is not an option.

Every caller of `markAllAsReadForUser` needs a look, since each one must now pass the signed-in user's role. One edge case matters: if a caller passed an empty role, rows stored with an empty `recipientRole` would match, including other people's direct messages. Callers should therefore pass the real role.

The test inserts three rows: one addressed to the user's email, one broadcast with email ALL and role TEACHER, and one for another user and role. After the call, the first two should be read and the third untouched. The expected order of results probably comes from the timestamp ordering in `getAllNotifications`.